The booking home's binding doesn't fit how the rest of the booking code uses it. The booking helpers refer to it by another name and only need the bottom sheet's container and its banner. Screens built on the booking home also can't reach the pickup ETA or the coverage banner in the activity_booking layout. Both gaps should be closed so those screens can use one binding.

Today ActivityBookingBinding extends ViewDataBinding directly and looks up every view itself: map, pickup label, menu and locate-me buttons, container, banner, pickup address and destination button. The helpers that work with the bottom sheet reach for a binding type under a different name that holds only container and banner, so nothing they can depend on exposes those two views. I could have the helpers take ActivityBookingBinding itself, but that ties them to the whole layout when they only touch the sheet. Instead, a small abstract base extending ViewDataBinding holds container and banner, and ActivityBookingBinding extends it. It keeps the rest of its own fields and gains pickupEta and coverageBanner. Because the moved fields stay @JvmField on the base, any Java callers still read them as fields.

The base's fields are set before the subclass's, and both read only from root, so the order doesn't matter. Each new findViewById result goes into a non-null TextView, so if pickup_eta or coverage_banner is missing from the layout, building the binding probably throws. The layout needs those ids, which I still need to check. A test should inflate the booking home and confirm that the new fields and the inherited container and banner all resolve.